The wave bar view ignores the line_width and line_interval attributes set in XML: every bar is always 3dp wide with a 3dp gap. When the view is resized after a default score has been set, the bars come back at the wrong height, because the score is converted again on every size change. Calling setLineCount on a view that is already laid out also leaves the old bars in place. The XML sizes should be honoured, with 3dp only as the fallback. A resize should rebuild the same score. A new line count should show up straight away.

Today init reads line_width and line_interval from the LiveRoomVoiceScoreMicView styleable, with fallbacks of 5 and 0 pixels. A few lines later, after setting up the paint, it overwrites both fields with Utils.dip2px(context, 3). The field comment even records this: whatever the attributes hold, both sizes end up as 3dp. I want the attribute reads to be final and the 3dp value to become their fallback. So I pass dip2px(context, 3) as the default to getDimensionPixelSize and drop the later overwrite. Layouts without the attributes keep today's look, and layouts that set them finally get their values. The field comment and the init comment need updating to match.

The resize problem comes from how mDefaultValue is used. Before the first layout, setDefaultValue stores the raw score in mDefaultValue so that onSizeChanged can build the bars from it. After layout it builds the bars at once. onSizeChanged then calls initValue(mDefaultValue) whenever the size changes and the value is positive. Going by the need for a separate raw copy, initValue probably converts mDefaultValue in place into a height or scaled form. A second size change would then feed an already converted value back in and convert it again. I could try to undo the conversion, but that ties two places to one formula. Instead I keep a separate mRawDefaultValue. setDefaultValue always writes it, and onSizeChanged rebuilds from it. mDefaultValue can keep whatever meaning initValue gives it.

For setLineCount, the count today only matters at the next measure and the next initValue, which sizes the bar array. If the bars already exist, the visible wave keeps the old count until something else triggers a rebuild. I use mOriginLinesPos being non-null as the sign that bars were built, and in that case I call initValue(mRawDefaultValue) right away. Before layout the array is null, so nothing is rebuilt early and onSizeChanged still does the first build. The raw value matters here for the same reason as on resize: rebuilding from mDefaultValue would risk the same double conversion.

Edge cases: if no default score was ever set, mRawDefaultValue is 0, and setLineCount after layout calls initValue(0). I still need to check that initValue handles 0 by drawing flat bars and does not divide by it. onSizeChanged keeps its guard of a positive value, now checked on the raw copy. The setLineCount comment should say that existing bars are rebuilt at once. The setDefaultValue comment still holds. I also need to check whether setLineInterval and setLineWidth rely on mDefaultValue in the same way.

Tests should pin down four things. An XML line_width or line_interval reaches mLineWidth and mLineInterval, and their absence gives 3dp in pixels. Two size changes after setDefaultValue give the same bar heights as one. setLineCount after layout changes the number of bars without a new size change. setLineCount before layout does not build bars early.